When a JSON load takes longer than the timeout, the listener gets a "json load time out" failure. If the HTTP request then finishes anyway, the listener is called a second time with success or failure. Callers should get exactly one outcome per fetch, so nothing acts on both a timeout and a late result.

Right now JsondataFetcher reports to the listener from two separate places. The HTTP callbacks call listener.onSuccess or listener.onFail, and the mHandler message with what equal to JSONLOAD_TIMEOUT calls mListener.onFail(0, "json load time out"). When the timeout message fires, it only removes further JSONLOAD_TIMEOUT messages. It does nothing to stop the request itself, so a slow response still arrives later and reaches the listener. Cancelling the underlying HTTP call would be cleaner, but I can't tell from here whether the client supports that. A simpler guard is a flag that the timeout sets and that both callbacks check before calling the listener.

I'm making that flag volatile. The HTTP callbacks may run on a different thread from the handler. I still need to check which Looper mHandler is bound to. The check-then-act is not atomic, so a timeout landing exactly as the response arrives could probably still produce two calls. If that race matters, it needs a stricter guard. The callbacks should keep removing the timeout message in every case.

A test should pin down two cases. First, a response after the timeout produces only the timeout failure. Second, a response before the timeout produces only that response.